Our screens, including the shared base for the two result screens, extend a base activity with the unclear name `h` from package `c.b.c`. Nobody reading the code can tell what they inherit. They should extend the standard AppCompat activity by its proper name.

Right now ResultPreviewActivity, the abstract parent that holds the song from the "songmodel" extra, its MediaPlayer and the SeekBar, extends `h` imported from `c.b.c`. The same file already imports AlertDialog from androidx.appcompat.app, so the AppCompat library is already a dependency. The dashboard, settings, language, startup, mixer preview, trimmer, merge, command runner, pickers and other screens inherit from that same `h`. That short name probably stands for AppCompatActivity under an unclear alias. I still need to confirm that nothing relies on behaviour that exists only in `c.b.c.h` before I swap it for androidx.appcompat.app.AppCompatActivity.

I'll point the import and the superclass at AppCompatActivity here and in every activity at once, not in stages. Leaving a mix would make the hierarchy harder to read, and any cast or type check against `h` would quietly stop matching. The two result screens that subclass ResultPreviewActivity inherit the change without being touched. I still need to search the project for any leftover `c.b.c.h` reference, including casts, helper methods that take `h` as a parameter, and listeners. To check it, the project should compile with no remaining import of `c.b.c.h`, and each screen, the result previews especially, should open and play as before.